The reward record presenter calls view methods that the reward record callback interface doesn't declare. The interface only has overloaded onSuccess plus onFailure/onError, so presenter and view don't line up. Presenter and view should agree on descriptive per-outcome method names, as the other screens' callbacks are meant to.

Right now loadRewardRecordCondition sends the condition bean to showRewardRecordCondition and its failure to showRewardRecordConditionError. The list request's failure goes to showRewardRecordListError. RewardRecordCallback declares none of these, only two onSuccess overloads chosen by bean type plus onFailure and onError. One fix is to point the presenter at the overloads. I'd rather rename the interface methods. Overloads picked by bean type are easy to misroute, and the related presenters (Payment, Balance, Recommend) are moving to showConditions and showError. So the condition success goes to showConditions, the condition failure to showError, and the list failure to showMessage.

That keeps the two separate error channels the interface comment describes. The list success path should call showRewardRecordList, and I still need to check that. The comment above loadRewardRecordCondition has to name showError, and every class implementing RewardRecordCallback needs its methods renamed. A test with a mocked view should check three things: a condition failure reaches showError with the same message and never reaches showMessage, a list failure reaches showMessage, and a condition success reaches showConditions.